The view binding classes in com.evvezo.forum.databinding refer to the TextView id as R.ViewIds.tv_text, in both code and comments. Android's generated R class holds view ids under R.id. Every binding should use R.id.tv_text so it compiles and finds the child view.

Right now bind assigns id = R.ViewIds.tv_text inside the labeled missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks to the exception path when the result is null. The header comment names the same R.ViewIds.tv_text. Android's R class puts view ids in the nested class R.id, so this reference probably does not resolve. If it does not, the class fails to compile. Either way it does not match the tv_text id the layout declares.

The fix is to point at R.id.tv_text in the assignment and in the comment. I'm not adding a nested ViewIds holder or an alias. That would hide the mismatch instead of using the id the platform actually generates. The lookup, the labeled-block control flow and the exception for a missing child all stay the same. Many sibling binding classes carry the identical reference, so they need the same edit. It's worth searching the rest of the project for other uses of R.ViewIds. A test should inflate each layout and check that bind returns a non-null TextView.